The portrait recording screen misbehaves in several ways. If the guide material fails to load, the take never ends and the start button stays stuck. Guides that begin later than the current time get skipped instead of waited for. When a take ends while the app is in the background, the result dialog pops up anyway. If the user moves on to the next segment before saving finishes, the save and the segmentation request can land on the wrong segment. Recording should stay consistent with the segment actually recorded, whatever the user does meanwhile.

In the recorder, setting up the material player catches an IOException, prints it and carries on. Nothing else happens on that path, so no completion callback ever fires. Ending a take appears to hang off that callback, so the screen sits mid-take. The clean fix is to end the take the same way a finished material does. I'll do that by calling initRecordingStartBtn, which is probably what the completion path runs. I'll post it on mBinding.recordingStartBtn so it runs on the UI thread after the setup code returns, instead of re-entering from inside the catch.

The guide loop shows a guide while start <= time <= start + duration. Its else branch advances index in every other case, and that includes time being before the guide's start. So a first guide that starts after zero, or any guide after a gap, is skipped the moment the loop looks at it. The intent is to move on only once time passes the end, so I'll make the branch check time > mDuration + start and let the loop simply wait otherwise. I'll rewrite the comment to describe the waiting case too. The landscape recorder and the landscape example player have the same loop shape and need the same guard.

At the end of a take, initDialog is called straight away and saveAtRecordingEnd runs on Dispatchers.IO. If the take ends while the app is backgrounded, the dialog is shown on a stopped activity. Wrapping it in lifecycleScope.launch with withResumed defers it until the screen is in front again, and drops it if the activity is destroyed first. A flag checked in onResume would also work but is more state to get wrong. The deferral breaks an ordering the old comment relied on: the dialog used to read recordSegmentList before the save rebuilt it. Now the rebuild in initNeedRecordSegment can happen while the main thread reads the list. Rather than add locking, I'll build a fresh local list and assign it to the field at the end, and mark the field @Volatile so the main thread sees a complete list.

The save reads currentPosition on the IO thread, after the user may already have advanced to the next segment. I'll capture currentPosition on the main thread when the take ends and pass it into saveAtRecordingEnd. Every lookup there, mIndex and the log line included, will use that captured position. goService has a related mismatch. It takes the segment index curInt from the message, but takes the object and material layers from recordSegmentList[currentPosition]. That list is indexed by list position, not template index, and it may have moved on. The save writes into singleTemplateBean.segments at mIndex, so reading singleTemplateBean.segments[curInt] gives the layers of the very segment the message names.

Edge cases to keep in mind. The initial position must be read before the IO launch, not inside it. A segment whose object layer id is "-1" is absent from recordSegmentList, and the template index still resolves correctly through singleTemplateBean. If the activity dies before resuming, the dialog is simply never shown, which is acceptable. The landscape recorder needs the same dialog deferral, captured position, volatile list and IOException handling. The example player's completion dialog should wait for resume as well.

Tests should check several things. A guide starting after time zero is shown at its start rather than skipped. A failing material path leaves the start button reset. A take ending in the background shows its dialog only after resume. Advancing segments before the save completes still writes the paths to the recorded segment. goService for a given curInt sends that template segment's layers.